In the login screen, the flag behind the password-visibility eye toggle is named as if it meant the password is currently visible, but it is true when the password is masked. The doc comment already says the opposite of the name. Anyone reading the toggle logic has to reverse it in their head, which invites mistakes. Give the flag a name that matches its meaning, with no change in behaviour.

Today `mIsPassShowing` starts as true and is set back to true in `onCreateView`. In the `show_pass` click branch, a true value leads to the path that saves the cursor position, changes the input type, restores the selection and sets the `eye_on` drawable, then sets the flag to false. The else path sets `eye_off`, applies an italic typeface and sets the flag back to true. The field comment says it is "True while the password is masked", so the logic is consistent, but the name states the reverse. The clean fix is a straight rename to `mIsPassHidden`, which fits the comment and every use as written.

I am choosing a rename over flipping the value and every check so that the value and every check stay as they are. Flipping would mean changing the initial value, the reset in `onCreateView`, the condition and both assignments. That is more edits for the same outcome and a higher risk of inverting one by mistake. The rename touches only identifiers, so the toggle keeps working exactly as before: it starts masked and resets to masked when the view is recreated. The field is private, and no other file changes, so I only need to update the declaration, the reset, the condition and the two assignments in this class. A test, if one exists, should check that the first tap reveals the password and shows `eye_on`, and that a second tap masks it again with `eye_off`.